The text-highlighting helpers (colorLiteral, colorTargets) are called as free functions, and the call sites do not even agree on parameter names: some pass content/literal, others fullText/highlightText. We want them called on the string being styled, with one consistent signature, so every highlighted dialog text reads and behaves the same way.

In this dialog the tips line builds "该福袋可拆得${bagMoney}元" and passes it to colorLiteral as content, with bagMoney as literal and #ff5f5a as color. Other dialogs pass fullText and highlightText instead, so the helper's parameter names and the callers have drifted apart. Probably only one spelling compiles, or there are overlapping overloads. Making the helper a receiver call on the full string removes the naming question entirely: the text is the receiver, and the highlight and color are passed by position. I prefer that to renaming the named arguments at each call site, because it lines up with how the result is already chained elsewhere, for example into sizeMatches.

Every caller has to move together: SignedTipsDialogFragment, SubscribeTomorrowSignDialogFragment, NoSignTimesTipsDialogFragment, SignGuideToTaskDialogFragment, and the colorLiteral and colorTargets uses in SigningRedPackageView. Any call sites I haven't touched yet still need a look. One edge case matters here: getPop()?.bagMoney can be null, so the highlight argument must stay nullable and leave the text uncoloured rather than throw. A test should check that the styled text keeps its exact characters and that only the bagMoney substring carries the #ff5f5a color span.